The course page (v3) test starts CourseActivityV3 directly through its createIntent factory. A student never reaches the page that way. They reach it through a deep link that goes through the splash. Because of that, the test does not cover the link route: parsing the course id and student class, and the splash handing off to the page. The test should open the page by its deep link and still check the trial timer, the title and the classes. An unknown course should still show no class title and no spinner.

CoursePageTest now calls CourseActivityV3.createIntent(Start.application(), false, "5521", "test", "11") and passes the result to Start.follow. This skips the splash and the deep-link parsing that real students go through. The sibling tests (bundle picker, course category, cash payment, course detail, subject detail, badges, leaderboard) are moving to Start.launchIntent with an ixtetro:// URI, so this test should match them. I'll use "ixtetro://course_page?id=5521&student_class=11", and for the missing course I'll use id=9999. The extra factory arguments, such as the source string "test" and the boolean, have no counterpart in the link. The page should cope without them, but I still need to check that the course_page route fills in defaults. Once the test no longer uses CourseActivityV3, its import goes. I'll also update the class KDoc to say the page is opened by its deep link through the splash.

The assertions stay the same. For the existing course, the "Free trial: 3 days left" text and the "IIT JEE 2026 for class 11" title must appear. For the unknown course, "for class" must be absent and progressBar must not be VISIBLE. Start.follow has to reach the page after the splash and not stop at the splash itself. Otherwise findViewById(R.id.progressBar) could return null or the wrong view. The test depends on that landing, and the asserted texts will only match if the link's student_class is read correctly.